The franchise (jiameng) screen needs a dropdown for choosing the franchise type. PopManager's existing dropdowns build their rows from other data, such as brand lists, so franchise types cannot be offered as a list to pick from. Users need to pick a type from a popup that opens under the title bar and matches the width of the field it belongs to, so the popup looks attached to that control.

Today PopManager holds a shared static popupWindow and a few show helpers. Each one inflates a layout, fills a ListView and calls showAsDropDown under rl_title. For franchise types I have a List of JiaMengTypeBean, and each bean has a display string from getTypetext(). The plainest fit is to map those beans to strings and reuse MyStringAdapter with the pop_join layout. That layout also carries tv_all and tv_list header views that make no sense for a type picker, so I hide them with GONE rather than build a new layout. The caller's OnItemClickListener gets the row position and can index back into its bean list. That keeps the adapter free of the bean type.

I set the width from tv_list.getWidth() and the height to WRAP_CONTENT, so the dropdown lines up with the field instead of spanning the title. If the view has not been laid out yet, its width is probably zero, so callers should open the popup only after layout, for example on a tap. I keep the same background drawable, outside-touch and focusable setup as the other helpers, and I assign the static popupWindow so the existing "most recent popup" dismiss helper still applies. An empty bean list just shows an empty popup. A test should check that the rows match the type texts in order, that the click position maps to the right bean, and that the popup width equals tv_list's width.